The JavaScript bridge class BaseJsOperation and its handler pass bare integers around: 56 triggers the Alipay H5 flow, 66 triggers WeChat Pay, and 26112 is the request code for opening store settings or personal info. Nothing says what these numbers mean, and the value the sender uses has to be kept in step with the matching switch case or result check by hand. Give these codes meaningful shared names so senders and receivers cannot drift apart. Payment and settings behaviour must stay exactly as it is now.

Today the bridge methods build a Message with what set to 56 for the Alipay path or 66 for the WeChat path, and the handler's switch in the same class matches those literals. It creates an AliPay with the alipay_view, or a WxPay and calls wxPay(). openStoreSettings and openPersonalInfo both start TransparentActivity with request code 26112, differing only in the "type" extra. Each number appears in more than one place with nothing tying them together. The adapter and article editor elsewhere are getting the same treatment through the project's common Constant class, so I put these codes there as well rather than adding private fields local to this class.

The constants have to be static final ints with constant initialisers, or the switch cases will not compile. Their values must stay 56, 66 and 26112. The request code matters most: whatever reads the TransparentActivity result probably checks 26112, and that check still needs a look so it can use the same name. I also need to confirm that this class imports Constant. I leave the other cases, 26 and 16, alone for now, because their meaning is less clear to me. I also check that no other code already uses 56 or 66 for something else in this handler.

This is a pure rename, so behaviour should not change at all. A check should confirm that the Alipay and WeChat bridge calls still reach their switch branches. It should also confirm that both settings entry points still deliver their result to the code that handles request 26112.